The binding classes in the app's databinding package, starting with ColorItemBinding for the color checkbox item layout, have no static way to create an instance. Callers cannot inflate the layout into a binding or attach a binding to an existing view through the class itself. We need the standard static inflate and bind entry points on these binding classes, in both the default-component and explicit-component variants, so adapters and views can create and reuse bindings the usual data-binding way.

Right now ColorItemBinding is an abstract ViewDataBinding subclass. It holds its view fields and the abstract setColor(Color), and it has no factory methods. So nothing can turn the color_chechbox_item_view layout into a typed binding. I'll add the conventional set of entry points. The first is inflate with root and attachToRoot. The second is inflate with the inflater alone. Each has an overload that takes an explicit component. Then come bind(View) and bind(View, component). The overloads without a component go through DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.color_chechbox_item_view, and bind casts the result of the protected static bind(component, view, layoutId). The layout name's spelling is unclear, but it has to match the resource as written, so I keep it exactly as is.

I'll reuse the framework helpers instead of calling DataBindingUtil.inflate by hand. That keeps the class consistent with generated bindings, and it means the layout-id lookup and the cast stay in one place. The inflater-only variant passes a null root and false for attachToRoot. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. A test should check three things: inflate returns a non-null ColorItemBinding whose root matches the layout; bind on a view inflated from that layout returns a binding for that same view; and the root argument is only attached to when attachToRoot is true.